Several parameter names in the EacV2Client client code and the remote-object plumbing next to it are misleading. The long passed to authenticate and handed to setAccess is called edhChat, although it carries the access rights. The deriveKeys override names its arguments secret and oid, and the RemoteCA interface uses other labels again for the same two byte arrays. Anyone reading or calling these methods is pointed at the wrong meaning. The names should say what each value is and should agree across the interface and its delegates. No behaviour should change.

In EacV2Client there are two families of authenticate methods: the outer one and the pair in the inner class. Both take a long named edhChat and pass it straight to c.setAccess before remoteTerminal.startSession. That name describes a particular encoding, not what the method does with the value, which is set the access. The anonymous CA wrapper overrides deriveKeys(byte[] secret, byte[] oid) and forwards to remoteCA.deriveKeys. The RemoteCA interface declares those same parameters as cardSecurity and chatele. So one call passes through two sets of names that disagree. I'm going with nonce and authToken for the deriveKeys pair and accessRights for the long. I use them in the interface and in the override so a reader can follow the values across the boundary.

Renaming is the smallest fix. Wrapping the long in a type or reordering parameters would change signatures for callers, and I don't want that. Java parameter names are not part of the binary signature, and the RemoteCA method is dispatched by @MethodId(0), so remote invocation should not care what the parameters are called. I should still check that nothing probably looks up parameter names by reflection. The order is unchanged: the first byte array stays first. The delegating overload that passes a null CAN has to carry the renamed variable. While I'm in this area I'll tidy the nearby names too: getHandler's Certificate parameter becomes clientCertificate, the RecaresException constructor arguments become message and cause, and in Connection rAObjects becomes raObjects and the local arr becomes objectID.

This is a pure rename, so I expect no new behavioural tests. The existing authenticate and deriveKeys tests should pass unchanged. A useful check is that the value given to authenticate still reaches setAccess, and that deriveKeys forwards its two arrays to the remote object in the same order.